Playing a live stream through IjkPlayer makes the progress updates spin: with no duration, the update delay comes out as 0, so the refresh is re-posted immediately and endlessly, wasting CPU. Updates should keep a sensible minimum interval while normal videos keep their current pacing.

Today getUpdateDelay returns 0 when mPlayer is null and otherwise 0.3% of mPlayer.getDuration() cast to long, so a 100000 ms video waits 300 ms between updates. A live stream has no duration. It probably reports 0, possibly a negative unknown value, and either way the product truncates to 0 or below. The caller probably re-posts the progress update with this delay, so it fires again at once, for ever.

Rather than special-casing live streams in the caller or in how the duration is read, I floor the result with Math.max(30, ...). That also covers negative durations and very short clips, and the caller stays as it is. The null-player branch still returns 0, as before. Tests should pin down: 30 for a zero duration, 300 for 100000 ms, 30 for a short clip whose scaled value falls under the floor, and 0 without a player.